On the events screen, the sport filter lists each team's name (for example "Varsity Football") instead of a sport label with gender, such as the other sport pickers use. Users should see consistent sport-with-gender labels there. Errors raised while loading events should also go to Sentry, not through the old error reporter.

Today prepareSportItems walks the teams returned by fetchAllTeamsForSegmentManager. For each team it adds team.getName() to the sports display list and team.getSport() to sportsKeys. The labels and the keys therefore drift apart: the key is a SportEnum sport key, but the label is a free-form team name. A comment in the selected-team branch even notes that the sport adapter reuses these lists and so shows team names rather than sport-with-gender labels. I want the label built from the same key, using SportEnum.getSportWithGender(getActivity(), team.getSport()). That keeps the label and the key aligned one-to-one. It is better than keeping names, because Team.getTitle() already supplies the name for team pickers.

Edge cases follow from this. Two teams with the same sport will now produce identical labels. getActivity() could be null if the method runs while the fragment is detached. Both probably still need a look. The stale comment should be trimmed. Separately, the error handler should call io.sentry.Sentry.captureMessage(message) in place of errors.ErrorReporter.report. It should keep its isAdded()/isDetached() guard and still hide the progress bar. A test should check that the sports labels equal getSportWithGender of each team's sport, in the same order as sportsKeys.